The photo list adapter should support the library's load-more paging through the library's documented public interface. Today it implements an interface with an unclear single-letter name from a short package path, which is hard to read and fragile. The photo grid should keep loading further pages on scroll.

RePhotoAdapter extends BaseMultiItemQuickAdapter and implements two interfaces: SectionTitleProvider for the fast-scroll section titles, and an interface imported as com.chad.library.adapter.base.g.e. That second name is unclear. It tells nobody reading the class what capability it adds. It probably also ties the code to one exact build of the adapter library, so it may not resolve against the library version the project uses. In this library, the interface an adapter implements to turn on load-more is LoadMoreModule in the module package. I switch both the import and the implements clause to that name. The class keeps its base class, its SectionTitleProvider implementation and its TAG.

Other places that depend on load-more still need a look. Anything that casts to or refers to the old interface must now use LoadMoreModule. I should also check that calls like getLoadMoreModule on this adapter still compile. A test should check that the adapter is an instance of LoadMoreModule, that it still works as a SectionTitleProvider, and that scrolling to the end of the photo list triggers the next-page load.